Google sign-in from the profile screen uses a bare number, 9001, as its request code. It appears in several places that must stay in agreement, and in the onActivityResult check that handles the result. I want one shared, named sign-in request code used everywhere, so a future edit can't quietly break sign-in handling.

ProfileGoogleSignInAction signs out the cached client and then launches the sign-in intent through fragment.startActivityForResult with the literal 9001. ProfileFragment also launches sign-in with 9001 from its own client, and its onActivityResult branches on requestCode == 9001. Nothing ties these three sites together except a comment telling the reader to keep them matched. If one drifts, the result arrives unhandled and sign-in appears to do nothing.

I'll use RC_SIGN_IN from the ui.login package in both files, importing it and rewording the comments to name it. I'm reusing that constant instead of declaring a private one in the profile code, so the whole app has one sign-in code. Before relying on it, I still need to confirm that RC_SIGN_IN is 9001, or at least that nothing else routes results through ProfileFragment with the same value. The change should not alter behaviour. A reasonable check is that a sign-in launched from either path is handled by the onActivityResult branch.